Several listener callbacks have meaningless parameter names. In HeadUnitFocusListener the focus flag is called `b`, and in the dialog edge listener the parameters are `i` and `j`. Readers must guess what each value means. Rename them descriptively so the focus and edge handling reads clearly, with no change in behaviour.

Right now `HeadUnitFocusListener.onFocusChange` takes a boolean named `b` and uses it in two places. It is logged as "hasFocus", and together with `head.mbComponentSelected` it decides whether to call `head.handleHeadUnitSelectChange(position)`. The log text and the comment already say the value is the focus-gain flag, so the name should say so too. Renaming it to `hasFocus` matches the name Android's focus callbacks conventionally use. It makes the condition read the way the comment describes it: focus loss is ignored, and focus gain counts only while the component is selected.

This is purely a local rename. Parameter names are not part of the override signature, so callers and the interface need nothing. In `DialogEdgeListener.onReachEdge`, `i` and `j` become `direction` and `focusRect`, and the method still returns true. Other listeners probably get the same treatment. No new test is needed beyond confirming that the build passes and existing behaviour holds.